The home screen's data observer implements an interface with an unclear name, d0_2, and overrides a method with an unclear name, h. That makes it hard to tell that it is a LiveData observer. It should use the standard lifecycle Observer contract and its onChanged callback, so the code reads plainly and matches the rest of the project.

HomeDataObserver serves several callbacks, chosen by kind. Kinds 2 to 5 take the banner, video, question and product lists. Today that path goes through an interface imported as androidx.lifecycle.d0_2 and a method h(Object). Nothing about those names says "observer" or "data changed", so the HomeFragment comment that says kinds must match HomeDataObserver.h is hard to follow. ControlsObserver and ActionRouter get the same treatment at the same time. HomeFragment's registrations become observe calls, which makes the whole chain line up.

I change only the import, the implemented interface and the override's name to onChanged. The kind dispatch inside the method stays as it is. I am not splitting the class into one observer per kind, because that would change behaviour and is a separate job. Still to check are any remaining callers of h, and the stale HomeFragment comment that names HomeDataObserver.h. A test should check that each list kind still reaches its adapter when the LiveData emits.